On the add-trap flow's instruction pages (the two video pages and the image page shown after saving the trap's name), the title's back button is missing. Users should be able to go back from each of these pages the same way as everywhere else. The flow's test should check that the button is there.

The test helper installAndActivate saves the name and then walks the three instruction destinations, add_create_trapzone, add_adjust_trapzone and edit_trapzone. For each one it only waits until the current destination matches and then clicks the page's next button, so it never notices whether title_action_button is visible. In CardBinding, backListener is a public field next to getBackListener, and the title's button runs that listener. My guess is that callers set the field directly and skip whatever makes the button visible. I will make the field private so callers have to go through the accessor path, and I still need to check that every instruction page sets the listener that way.

The test has to pin the visibility down. Waiting on the destination id alone can fire before the page's view is inflated, so I will also wait for the next button to exist. Then I will idle the main looper so that pending binding work runs, and assert that title_action_button is VISIBLE on every page before clicking next.